The email card and the two-factor card each carry their own copy of the same "one request at a time" helper. It ignores taps while busy, clears the error, runs the request and shows any failure as text in the card. Keeping two identical copies means a fix to one can quietly miss the other. I want a single shared behaviour for both cards, with nothing changing for the user.

Today EmailCard and TwoFaCard each define a local go(block). It returns early if busy.value is set. Otherwise it sets busy to true, empties err, and launches the block in the composable's scope. It catches any Exception into err.value via e.api().message, and resets busy in finally. The two bodies match line for line, and TwoFaCard even carries the comment explaining it. I'll lift this into one internal extension on CoroutineScope in the email card's file, taking the busy and err MutableState values and the suspend block. Each card's go then becomes a one-line call through scope. Its call sites keep using go, so the start/confirm functions in both cards don't change.

Extending CoroutineScope rather than writing a Composable helper keeps it plain and testable. It also keeps the launch tied to each card's rememberCoroutineScope. The busy guard has to stay synchronous, checked before launch, so a double tap can't start two requests. The error must be cleared before the new request runs, and busy must be released even on failure. After the move, TwoFaCard no longer uses launch, so its kotlinx.coroutines.launch import goes. The email card needs the CoroutineScope import. A test should check three things: a second call while busy does nothing, a throwing block leaves its api message in err with busy false, and a successful block clears a previous error.